On the home tab of the up index fragment, a window-focus listener is registered every time the fragment's view is created, and it is never taken off. After the view is destroyed and recreated, for example when switching tabs or returning from another screen, the old listeners linger. They keep the fragment alive longer than they should and can fire `refreshSandboxItem` on a view that no longer exists, or fire it several times per focus change. Each view lifetime should have exactly one active focus listener, and it should stop when the view goes away.

In `initListener`, when `type` is "0", the code adds an anonymous lambda to `mRootView.viewTreeObserver` through `addOnWindowFocusChangeListener`. Nothing keeps a reference to that lambda, so there is no way to remove it. `onDestroyView` only unregisters the RxBus subscriptions. A view's own ViewTreeObserver gets merged into the window's observer once the view is attached. The listener can therefore outlive the view, capturing the fragment and calling `isShown()` and `refreshSandboxItem()` after teardown.

I'll build the listener as a named `ViewTreeObserver.OnWindowFocusChangeListener` and keep it in a field. I'll register it on `mActivity.window.decorView.viewTreeObserver`. That observer belongs to the window and outlives the fragment's view, so the one I add to is the one I later remove from. Removing through `mRootView.viewTreeObserver` in `onDestroyView` is unreliable: after a merge, the view may hand back a different, possibly dead, observer instance. Registering on the decor view avoids that. The guard inside the listener stays the same: it refreshes only when `isShown()` and `hasFocus` are both true.

In `onDestroyView` I remove the listener before calling super. I null-check the `mActivity` chain and check `observer.isAlive` before calling remove, because calling remove on a dead observer throws. Then I clear the field. This only works if `initListener` runs once per view creation, which I probably should confirm. A test should cycle the view through destroy and recreate several times, then change window focus. It should confirm that `refreshSandboxItem` runs exactly once per focus gain, and never after the view is destroyed.